The friend page tracker reports page-quit and visit events through a raw reporting call. That call takes an extra track argument, a null, and the magic number 24. Other trackers in the app use the simpler tracking entry point. This tracker should use the same readable call so analytics reporting stays uniform and easier to maintain.

Right now both reporting methods in FriendPageTracker build an attribute map and then call YCTrack.report with a track object, the page name, the event name, the map, a null and 24. The page name comes from this.pageName. The map holds follow_type, which is 3 when following and 5 otherwise, plus durations or obj_userid. The trailing null and 24 are unclear and leak an internal calling form into this class. FriendClickHandler and RewardDetailFragment are moving to YCTrack.track with just page name, event name and params. I'll do the same here so every tracker goes through one entry point.

The attribute maps stay exactly as they are. Only the dispatch call changes in both methods. The track local may become unused, so I should check whether it can be dropped. A test should confirm that both events still reach YCTrack with the same page name, event name and attributes, including follow_type and durations or obj_userid.